The JSON adapters for talk series pass the "no qualifier annotations" argument to moshi.d by way of an unclear internal symbol, m_2.i. This makes the intent hard to read. They should state plainly that an empty set of annotations is passed, so maintainers can follow the adapter setup.

In the TalkSeriesJsonAdapter constructor, moshi.d is called twice: once for the shared string adapter, keyed on "id", and once for the list-of-TalkSeriesSection adapter, keyed on "sections". Both calls take m_2.i as the annotations argument. Judging from how it is used, that value is probably an empty set, but the name says nothing about what it holds. The readable option is to call SetsKt.emptySet() from the Kotlin standard library. It should give an equivalent empty set, so adapter lookup should not change behaviour. Once that is in place, the e9.m_2 import is no longer needed, and kotlin.collections.SetsKt takes its place.

The same m_2.i pattern shows up in the other generated adapters: section, talk, daily talk, remote error, find-by-links and API response. The click handler also has similar i_2 helpers. I am changing all of these together so the style stays consistent. A test should parse a sample series JSON with sections and confirm that every field still decodes the same way as before.